Three things in the shop owner's order screens go wrong. Opening today's orders from the home screen on a POS terminal should leave the pager on today's tab with its label highlighted, but the screen does not reliably stay there once POS setup finishes. When the server refuses a delivery delay, for example because the order does not exist, the toast shows its message but not as a failure. When a Bluetooth receipt print fails because Bluetooth is off, a background worker can be left waiting forever. Each of these should behave correctly and be covered by tests.

The order manager opened with R.id.ll_Today_Order should end on the fourth page of the scroll_fragment_view pager, index 3, with order_tv_yiwancheng coloured xitongdai. On a POS device, readiness seems to arrive after the screen has picked its tab. My guess is that the POS-ready callback re-runs some default tab selection and moves the user off the tab they asked for. The fix probably belongs in that callback: it should keep whatever tab the intent chose instead of resetting. I still need to check how OrderManagerActivity reacts to POS readiness. The test should call pos(false), open today's orders, settle, and then check both the pager position and the label colour, because a fix could move the pager and still leave the wrong tab highlighted.

For the delay screen, CancelOrderActivity already reports the server's message, "订单不存在: DD99999". The toast icon, though, seems to be picked without looking at whether the request succeeded. The server's error must reach the toast helper as a failure, so that the view with id iv uses toast_faild. Checking only the text would let this bug through. The test should also read the latest toast's view and confirm the drawable resource through the Robolectric shadow of the icon's background. It needs to go through the normal flow of picking a time, choosing the first reason and pressing bt_cancel, since that path sends the request.

The Bluetooth print is the subtle one. With the adapter disabled and the print mode stored as "print_blue_tooth" in preferences, tapping order_dayinxiaopiao on the first row shows the no-printer toast. I suspect the activity starts an inner-class worker thread that then blocks, perhaps on a wait or a stream, and nothing ever wakes it once the connection attempt fails. Interrupting the thread from the test would hide the problem. The correct behaviour is that the failure path lets the worker finish, or never starts it when no printer can be reached. The test can wait until no live thread has a stack frame from a class named OrderManagerActivity$ followed by anything. That ties the check to this activity's inner classes and does not depend on what the thread is called.

Edge cases: the thread check must not break when unrelated threads exist, so it matches frames by class name only and uses await so a worker that is finishing has time to exit. For the tab fix, opening the other order entries should keep its current behaviour. The failure icon should only appear when the request actually fails, so a successful delay still gets the normal icon. The existing delay test, delayNeedsATimeThenAReason, sits next to the new one and should still pass.

Other test classes get matching coverage along the same lines: a Bluetooth test print after the socket has dropped, a rescan that empties the device list, POS startup going on to login only once, a certificate picked after a failed load, a message page that failed to load being requested again, and select-all used before categories have loaded. In this class I need ViewPager, TextView, ShadowToast and Arrays for the new assertions.